In the mic seat list, when one seat's mic is closed or goes silent, the speaking animations stop on every seat, not just that one. Other users who are still talking lose their volume and ring animations whenever any seat rebinds as silent. Separately, the ring update can crash on a seat with no user assigned. Each seat's animation should reflect only that seat's state, and empty seats should not cause a crash.

In onBindViewHolder, the branch for a closed or non-speaking mic calls resetAnimations(). The comment next to it says this resets the animators for every seat, not just the one being bound. So rebinding one silent seat stops the animations of seats that are actively speaking. The fix is to release only volumeAnimators[position] and frameAnimators[position], checking each for null first because a seat that has never animated has no animator. I prefer this to adding a per-position variant of resetAnimations, since the operation is two guarded calls. The visibility handling of floatLayout, which depends on isFirstFrameShow, and the mic icon updates stay as they are. I will also update the nearby comment so it says the animations stop for this seat only.

In the ring update near the top, the condition calls getUserInfo().getUid() to skip the AI user. It dereferences getUserInfo() without a check, so an empty seat throws. The new condition treats a null userInfo as "not the AI user" and lets the ring logic run. The existing note still holds: micInfos must have an entry at position. A test should bind a silent seat while another seat is speaking and confirm the speaking seat's animators keep playing. A second test should update the speaking state for a seat with a null userInfo and check that nothing throws.